On the party rank hot page, the "in room" animation next to a room shows up on the wrong rows. Rooms that are live don't show it, and rooms that aren't live do. Live rooms in the hot list should show the animation, and other rooms should not.

In `HotRankAdapter`'s bind method, a room whose `getLive_status()` is "Y" calls `helper.setGone(R.id.mIvGIF, true)` and then loads the gif resource. Every other room calls `setGone(..., false)`. With BaseQuickAdapter, `setGone(id, true)` hides the view, so the flags are backwards. The gif loads into a hidden view on live rooms and leaves the view visible on the rest. The comment above the branch doesn't say which way visibility should go, which probably let this slip through. The smallest fix is to swap the two booleans and leave the branch structure alone. Both branches still set visibility explicitly, so recycled rows never keep a stale state. `"Y".equals(...)` already handles a null status by treating it as not live.

The test should build the hot page with four rooms. The fragment's data list should hold just one entry, probably because the top three sit elsewhere. It should then check that the list row for "Dee's room" shows `mIvGIF` as VISIBLE, pinning down the live-row case that fails today.